The privacy consent screen still relies on an older router utility and an activity holder from a different package, while the rest of the app now shares one route navigator and one activity tracker. After the user accepts, and after permissions are granted, the gg splash route must still open and the consent screen must finish, so consent leads into the app as before.

Right now PrivacyMainActivity imports util.Router and holder.ActivityHolder. Both goToNextActivity and the permission-success callback initialise the gg SDK, then call Router.navigate on "/comcayergg/SplashActivity" with a callback that calls finish(). The splash activity and AppInitializer already use router.RouteNavigator, and BaseApplication already uses navigation.ActivityHolder. So I switch this screen to the same pair rather than keep a second router, which probably means util.Router can go. RouteNavigator finds the route in the ARouter-generated groups. It starts the activity from the current activity, or from the application with a new-task flag when there is none, and then calls the callback directly.

One edge case: a path with no route does nothing, so finish() never runs. The splash path must therefore match the @Route on SplashActivity exactly. Both entry points must stay identical. Tests should pin down that pressing enter stores consent, starts the SDK, starts SplashActivity and leaves the privacy screen finishing, and that exit finishes every tracked screen.